Whenever a jackpot is won, the "max power-ups reached" jackpot toast appears, even if the player had no power-ups active beforehand. It should only appear when some power-up was already active at the moment of the jackpot; otherwise it is misleading.

Right now the jackpot toast is gated on jackpotEarned, a non-null activity, and gameProgress.isAnyPowerUpActive(). That last call runs after the switch over powerUp. As I understand the jackpot handling, it fills every counter, so by then isAnyPowerUpActive() is probably always true after a jackpot. The condition therefore cannot tell a player who already had power-ups apart from one who had none.

The fix I want is to take a final boolean snapshot of isAnyPowerUpActive() before the switch and use it in the toast condition. I could instead move the check into the jackpot branch, or track which counters hit maxPowerUps. But the snapshot keeps the switch untouched and the toast in one place. The other conditions stay the same, and both records are still saved on every call. I'll note in a comment why the read happens early. A test should cover three cases. A jackpot with no active power-ups should show no jackpot toast. A jackpot with at least one active power-up should still show it. When activity is null, no toast should appear either way.